Opening a kept draft straight after launch does not work properly today. The draft's form depends on its service's layout, and that layout is only available once the user has opened that service's add form in the current session. So a user who goes to the add-job sheet, taps the drafts row and opens a draft without first visiting the service should still see the draft's saved values. They should also be able to change a value, close the draft, choose to keep it and have the change saved. When they reopen the draft, it should show the saved value and publish as a job.

The current draft test hides the problem. Before it touches the drafts row, it opens the add-job sheet's "Choose Service" list, clicks the first service, waits for "Detail_fragment" and then dismisses it with dismiss2. Its own comment explains why: the draft's form is built on its service's layout, and the layout store only holds that layout once the service's form has opened. A real user has no reason to take that detour. On a fresh launch they can go straight to the drafts row, and the draft has no layout behind it. This warm-up step is compensating for a gap in the app, and it should not be part of how the app is expected to be used.

So the real work is in the app's draft-opening path. When the layout store has nothing for the draft's layout, it should get the layout itself and not assume some earlier screen loaded it. That code lives elsewhere, and I still need to check exactly where the draft detail reads its layout and how it learns that the layout has arrived. The form probably has to rebuild its fields once the layout shows up, not just render whatever it had when it attached. I could keep the warm-up in the test and treat this as a known ordering rule. I'm not doing that, because it would leave the cold-start path broken for users and untested.

While I'm reworking the test, I also want it to cover keeping a changed draft, not only publishing one. The path is: edit the title, then tap subtitleText, which brings up the "draft view dismiss dialog". Pressing its positive button should close "WelraVio Detail" and save the change. To check the save against the server instead of the UI, I'll read the draft id from the POST response's addjob_form.draft_job_id. Then I'll poll GET welravio/{id} until it contains "Printer jams on tray 2". The backend can finish a little after the fragment closes, so the check should be an await, not a single read.

After that, the draft gets opened a second time from the same list. That catches a real edge case: the form might rebuild from stale cached values or from the layout defaults when it should use the saved draft. So the title field, at adapter position 1 in draftFieldsHolder, must show the edited text. Only then does the test press timeText to publish. It waits for the detail to close and polls GET job for the new title. Opening a draft now happens twice, so I'll move that sequence into an open helper. It clicks the first row, waits for "WelraVio Detail" and its view, takes the BaseListBinding and waits for laidOut and the title holder. Then it returns the binding.

To support this, the test needs imports for DialogInterface, AlertDialog and DialogFragment so it can reach the keep dialog's button. The class doc and the test name should say the new story: opened straight after launch, kept when changed, then published on a second open.

With this, the test pins down four things. A draft opened cold shows "Printer jams". A kept edit reaches the server under the draft's own id. Reopening shows the saved edit. Publishing turns the draft into a job with that title. If any of those break, the test fails.